The loading wait that runs after a request is sent outlasts the configured request timeout by a wide margin, so the loading state hangs far too long. It can also miss a response that has already arrived. The wait should end at the timeout or on a response.

The loading thread works out its iteration count as requestTimeoutMs / 20 * 1000. Each pass probably sleeps about 20 ms, so the wait lasts roughly a thousand times the configured timeout instead of the timeout itself. Dividing the timeout by the per-pass slice is enough, so the count becomes requestTimeoutMs / 20. I keep the existing loop design, including its note that passes skip the sleep once responseReceived is true. Replacing it with a wait/notify scheme would be a larger change.

There is a second problem. responseReceived is written by the response path and polled by the loading thread, but it is a plain field. Without a memory barrier the loop may never see the update and would keep sleeping. Marking it volatile makes the write visible. A test should check that the loop ends near requestTimeoutMs when no response comes, and soon after responseReceived is set.